The code in CalendarItemStyle that deletes around the cursor, and the small accessor functions, is harder to read than it needs to be. A length value is stored under a name that sounds like a yes/no flag. Loop variables differ only in capitalisation from variables already in use nearby. The accessors copy a value into a throwaway local before returning it. I want these spots tidied so the code says what it means, with no change at all to how deletion, span expansion or the accessors behave.

In the forward step over `max2` code points, `isEndOfDoc` holds `editable.length`. It serves as the upper bound in the guard and as the clamp value when the walk runs off the end. The name reads like a Boolean, which makes a condition such as `isEndOfDoc >= pos2` confusing. The enclosing code probably already has `len` holding the editable's length, so I mean to use `len` directly and drop the extra local. Before doing so I still need to confirm two things: that `len` really is `editable.length` at that point, and that nothing changes the editable between where `len` is taken and this loop. If either fails, the bound and the clamped `endPos` would shift, and so would what gets deleted.

In the loop over `atomicSpans`, the locals `updatedstart` and `updatedend` sit right beside `updatedStart` and `updatedEnd`, which differ from them only in case. That is an easy misread. I'll pass `getSpanStart` and `getSpanEnd` straight into `Math.min` and `Math.max`. The span range still widens to cover every atomic span, and the batch edit that follows keeps the same order. In `getStartValue` and `isSelectable`, the `anExample` local adds nothing, so each function just returns the cast expression. The cast to `ListEntry` is unchanged, so a null or wrong-typed argument still throws, as the comment says.

This is meant to change no behaviour, so tests should pin down what exists today. Deleting forward at the very end of the text should clamp to the length. A trailing high surrogate with no low half should leave `endPos` at -1. Deleting across an atomic span should remove the whole span. Both accessors should still throw on null or non-`ListEntry` input.